The app still talks to its report server over plain HTTP. Base info, serial-number requests, and photo and voice uploads all go through unencrypted addresses. Newer Android versions refuse cleartext traffic by default. Every endpoint the app uses should be reached over HTTPS instead, with the same paths and query parameters.

The URL constants here are URL_UP_BASE, URL_GET_LSH, URL_UP_PIC and URL_HEAD. They all start with "http://", and the matching literals elsewhere use it too. I only want to change the scheme to "https://". The paths and query strings, such as pn=KckpInfo and the trailing "&LSH=" or "?" that callers append to, must stay exactly as they are so the concatenation still produces valid URLs. URL_UP_PIC_PN holds only a parameter fragment, so it stays unchanged.

Funnelling every call site through these constants would be tidier. But several places hardcode their own addresses: UpLoadFunctions, the GetLSH call in OnlineReport, the history requests in Main and RequestRPResultService. I'll switch each literal's scheme in place rather than refactor now, and I still need to search for any leftover "http://" server strings. A test should pin down that posting to an unreachable HTTPS address returns an empty reply and fires the error callback rather than hanging or throwing.